In the surcharge date picker, day cells show the wrong surcharge data after scrolling between months. A cell's day and price model are set on its first bind and never refreshed. Because cells are recycled, a day can show another day's price. Once a cell has shown the rebate icon, every later day in that cell keeps it, even with no rebate. Each day cell must always show its own price and the correct icon.

In `bind`, the `DayViewContainer` resolves `day` and its `dayModel` only when `isInitialized` is false. After that first bind, the block never runs again. The calendar recycles containers across days and months, so a recycled container keeps the day and model from its first assignment. The later rendering uses `container.dayModel`, which means the wrong price text can appear. The icon has a second problem. A negative price calls `setImageResource(R.drawable.rebatable_icon)`, but zero, positive or null prices never touch the image, so the rebate icon stays.

I plan to rerun the resolution whenever `container.day != day`, not only on first bind. That keeps the cheap path for rebinding the same day and still refreshes the cell when it is reused. I also clear `dayModel` to null before the lookup. Otherwise a day with no matching month model, or no matching entry, would inherit the previous day's model. Another option is to drop the guard and always resolve, but the equality check does the same job with less work.

For the icon, I capture the layout's original drawable once, when the container is created, as `defaultSurchargeIcon`. In the non-rebate branch I set it back. Then I don't need to hardcode which resource the layout uses. A test should bind one container to a rebate day and then to a positive-price day and check that the default icon is back. It should also bind a container to a day without a model and check that the price row is hidden.